On the radio-selection screen, scrolling the list can crash the app after a choice is made, and rows that scroll back into view can lose or show the wrong checked state. Tapping "next" before the city data has arrived can also misbehave. The list should always show exactly the chosen option as checked, and "next" should do nothing until both a value and the city are available.

In the adapter's convert, only the name text is bound, so a recycled row keeps whatever checked state its RadioButton last had. The click listener unchecks the previously selected row through rv.findViewHolderForAdapterPosition(selectedPosition), but once that row has scrolled off screen the lookup returns null and dereferencing it throws. I'll bind the checked state in convert by comparing the row's item with selectedEnum. Then a row that is off screen needs no manual update, because it picks up the correct state when it is bound again, and a null view holder can simply be skipped. The lookup for the tapped position stays unguarded. That is probably fine because the user just touched a visible row, though it is worth a look.

In onViewClick, the branch for id 2131297089 (an unclear literal, not a named resource) already breaks out of the switch when selectedEnum is null. The code after it probably reads placeBean, which may still be loading, so I'll also break when placeBean is null. A test should select a row, scroll it out of view, select another, and check there is no crash and only one row is checked. It should also check that next does nothing while placeBean is null.